On the help screen, swiping past the first or last page makes the panel nudge and spring back. If that swipe comes while a slide is still animating, the bounce starts anyway and the panel can end up off position. A swipe at the first or last page should leave a running slide alone so that it finishes cleanly.

At the ends of the page list, the swipe handlers fall into a plain else branch. That branch adds a two-step sequence to popupref1: a move out for half the duration, then a move back to popupref1.getX(). The return target is read when the swipe happens. If a slide is still moving popupref1, getX() gives a point partway through it. The bounce is also queued alongside the running action, so the two fight, and the panel can settle at that midway x instead of its real resting place.

The smallest fix is to run the bounce only when popupref1.hasActions() is false, in both the first-page and last-page branches. I considered clearing the actions and then bouncing, but that would cut the slide short and still snap back to a midway x. The page-advance branches stay as they are. A test should swipe past the end during a slide and check that the panel ends at the slide's target. It should also check that a swipe past the end while idle still bounces and returns to the original x.